The tutorial page's WebView background is set with a raw hex literal, 0x00000000. That hides the intent behind a magic number, and a reader has to work out that it means "fully transparent". The intent should read directly in the code, and how the page looks must not change.

In SingleTutorialActivity's onCreate, singleContent is given its background with setBackgroundColor(0x00000000). The comment above the call explains that a fully transparent background lets the layout behind the page show through, but the literal doesn't say that on its own. I'd rather use the named platform constant, Color.TRANSPARENT, which has the same zero ARGB value. That makes the change purely cosmetic at runtime. It needs the android.graphics.Color import. I'm choosing this over writing Color.argb(0, 0, 0, 0), because the constant states the meaning by name. The Honeycomb-guarded setLayerType call that follows is left alone.

The same cleanup applies in QuizPageActivity, where the radio group's unchecked state is compared against -1 and reads better as View.NO_ID. Since the value is identical, there is no new behaviour for a test to pin down. At most I'd do a visual check that the tutorial page still shows the layout behind it.